When the colour picker dialog starts on white, or the user picks white, the preview swatch beside OK vanishes into the dialog's white background. The swatch should stay visible whatever colour it holds, so users can always see the current pick.

Right now ColorPickerDialog puts swatchView straight into the bottom row at 48 by 32 dp, scaled by density, and only sets its background to the chosen colour. Nothing separates it from the dialog's ground. The background panel's Palette opens the dialog starting on white, so the swatch looks like an empty gap. I want a thin grey frame around it. The simplest way is to wrap swatchView in a FrameLayout with a Color.GRAY background and about 1 dp of padding, rounded from density but never below 1 px. The swatch keeps its 48×32 dp size inside the frame, and the frame goes into bottom where the swatch used to sit. I would rather not give swatchView a stroked drawable, because the code probably updates its background whenever the colour changes, and that would wipe out the border.

A test should open the palette from the clipboard activity's background panel and draw the bottom row. In the left half, where the swatch sits, it should find at least one fully opaque pixel that is not white. The grey edge provides that even while the swatch itself is white.